Several names in the scanning and version-cache code are misspelled or say nothing about their purpose. The scan step reads like "done" instead of "do", and the elder-backup helper is misspelled. Other names are opaque: a generic set, an anonymous lock, a misspelled listener count. I want readable, accurate names and no change in behaviour, so the code is easier to follow and search.

ScanService has a private method, doneScan, that takes the list of scan targets and runs the actual scan. It is called from two places, each right after getScanTargets and before sortVID and savePKGVersion. The name suggests a completion callback rather than the work itself, so I rename it to doScan and update both call sites. It is private, so no outside callers break. The one other mention is a Javadoc comment in CodeSyncRulesTest that describes the scan helper as mirroring how ScanService joins the scanners, and that comment needs the new name too.

I clean up the other names at the same time. I rename Util.backUpEderCache to backUpElderCache and update its callers in FileVersionManager.saveAll and VIDCache.savePKGVersion. FileVersionManager's `set` becomes updatedFiles. In NcRecorder, lock1 becomes seqNoLock and maxListners becomes maxListeners. These are pure renames, so a compile plus the existing scan tests should be enough. No new test should be needed.